In the settings nav graph, the backup destination's pending placeholder still refers to an old tab. It gives no hint of how the backup screen should reach restore. The restore destination's placeholder also names a screen that no longer matches. Update both placeholders so that wiring them in later is straightforward once the screens are ready.

Both destinations in navGraph render nothing right now. Each content lambda holds only a commented-out call. The backup route mentions a BackupSettingsTab that is no longer the plan. The restore route's comment calls Restore(), but I want it to call RestoreScreen(). I'm not making either screen live, because neither is in the build yet. I'm only making the commented intent accurate.

For backup, I'll write the pending call as BackupDialog with a navigateToRestore callback. That callback calls navController.navigate(SettingsSection.BACKUP_RESTORE.route). I'm passing a lambda rather than handing the dialog the controller, so the screen stays decoupled from navigation, the same way the graph already owns navController. I'll add a short comment explaining that the restore screen lists the account's backups. I'm reusing the existing "pending: screen not in the build yet" wording so it matches the restore entry. The transitions stay untouched. Nothing compiles differently, so there is nothing to test until these calls are uncommented. At that point a test should check that triggering restore from the backup screen lands on BACKUP_RESTORE.